When the guide screen's check-in is tapped for a patient the account does not hold, the server refuses to make them the default patient. The app ignores that refusal and opens self check-in anyway. It should show the server's message and stay on the guide screen.

In MedicalGuideActivity, the onSuccess handler of the set-default-patient request goes straight into the switch on type. For CHECK_IN it builds an Intent to SelfCheckInActivity. It never looks at msgCode in the JSON body. An HTTP success that carries a refusal is therefore treated as success, and the user lands in check-in for someone they cannot act for.

I'll guard the top of onSuccess. If optInt("msgCode") is not 0, the handler toasts the server's msg with the code appended and returns, so none of the switch branches run. I prefer one early return to checking in each case, because every branch depends on the default actually having changed.

The test opens the guide with a userId of P9999 that the account doesn't hold and waits for the visit text to appear. It then clicks lly_checkin and waits for a toast starting with "未找到该就诊人". Finally it asserts that no activity was started. That message text probably comes from the test server's refusal and still needs a check.